When code calls stopPoll on the auto-scrolling RecyclerView, auto-scrolling should stay off. Today it starts again as soon as the user touches and lifts a finger. A deliberate stop has to be respected, while pausing during a touch and resuming afterwards should still work.

Right now stopPoll only clears polling and removes pollTask. In onTouchEvent, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE call startPoll whenever pollEnabled is set. Only startPoll sets that flag, and nothing clears it. So once startPoll has run, any later touch restarts scrolling, even after a caller has stopped it. I could add a separate "paused by touch" flag. A smaller fix is for stopPoll to clear pollEnabled, because that is what an external stop means. The ACTION_DOWN path also goes through stopPoll, so right after that call I set pollEnabled back to true, and the lifted finger still resumes.

Edge cases. ACTION_DOWN while not polling leaves pollEnabled as it was, so a touch after a caller's stop does nothing on lift. The comments about this need updating. Other callers of stopPoll, such as detach or lifecycle code, probably want the new behavior too, but I still need to check them. Tests should pin down three things: startPoll, touch down, then up resumes scrolling. startPoll, stopPoll, then a touch down and up leaves it stopped. And cancel behaves like up.